The club gallery adapter still builds against the old adapter base and the old utility method names. The project has moved its base classes into one shared `app.base` package and settled on one set of SDK helper names, which are now used across its adapters and activities. Until this adapter follows suit it no longer compiles against the consolidated code, which blocks the build. The gallery should behave exactly as before: three square thumbnails sized from the screen width, and a "+N" overlay on the third cell.

Right now this adapter extends `BaseAdapter2` from `core.kit.ui.adapter`. It reads items through `getItems()`, converts 150dp with `DensityUtils.dpToPx`, and loads rounded thumbnails with `ImageUtils.displayRound`. Other adapters in the project have already been pointed at `app.base.ui.adapter.BaseAdapter2`, with `getList()` and `DensityUtils.dip2px`. The root cause is naming drift: several copies of the same base classes sat under different package names, and helpers had diverging names. This adapter is one of the places still on the old names.

The fix is to repoint the import to `app.base.ui.adapter.BaseAdapter2` and use the accessor and helper names the consolidated code exposes. That means `getList()` in both places that read the item list, `dip2px` for the width calculation, and `loadRoundImage` for the thumbnail, with the same placeholder drawable and arguments. I don't want to keep a shim or alias for the old names. Every other file is moving to one set, so a second set would just bring the drift back. I should check that `loadRoundImage` accepts this four-argument form without a corner-radius array, since the video adapter calls it with one.

Nothing about the layout math or the overlay logic should change. The width stays (screen width − 150dp) / 3 with integer division, so about 210px on a 1080px screen at density 3. Cells below position 2 hide the count. From position 2 on, the overlay shows "+" followed by `galleryList.size()` minus the adapter list size. A quick check should confirm the project compiles, the three cells stay square at the same size, and a gallery of 7 with 3 shown still reads "+4".